The search screen (the nav graph's searchNavDestFragment) never receives its view model factory, so opening search leaves the fragment's injected factory uninitialized and the screen cannot build its view model. Search should open normally, with its view model created through the proper factory and backed by the search repository. That way query submission and saving recent searches work.

FragmentInjector implements a long list of per-fragment injector interfaces. Its SwitchingProvider-style `get` maps numeric ids to factories such as ContentsFactory at 83, and anything unknown throws an AssertionError. Nothing here handles SearchNavDestFragment. The fragment declares an `@Inject lateinit var viewModelFactory`, now typed as `SearchViewModel.SearchViewModelFactory`, so when no injector fills it the lateinit field is never set. SearchFactory already implements that factory interface. It also needs to build `SearchUseCase4` over the search repository rather than the category home provider, and that part is handled in the factory itself.

I'll have FragmentInjector also implement `app.search.SearchNavBinder` and give `SearchFactory(this)` a new id, 99, in the switch. The factory is stateless, so I expose it through a `SingleCheck`-wrapped SwitchingProvider, following the pattern the class uses elsewhere. `bindSearchNav` then assigns `searchFactoryProvider.get()` to the fragment's field. The id has to be unique in the `when`, or the factory lookup would resolve to the wrong factory or throw. SearchFactory's `create` takes a `SearchNavigatorViewModel`, so that class also needs a provider entry in the view-model map, and that entry goes elsewhere. A test should build SearchViewModel directly with fakes and check that the search key submits the trimmed query with the preferred type and saves it as a recent search.